Saving several publication batches in one operation only links the persons of the first batch. The save operation reads just the first data entity, so every other batch in the request keeps its publication persons unlinked and unmarked. When batches are saved together, each batch's listed publication persons should get that batch's id and activity status 3, exactly as a single-batch save does. Otherwise bulk saves quietly leave data inconsistent, with persons that look unpublished even though their batch was saved.

Right now `beginOperationTransaction` in `InpPubBatSaveOp` takes `args.getDataEntities()[0]` and ignores the rest. It splits that entity's `pubper_id` string on commas and turns each piece into a Long with `Long.valueOf`. It loads those records through `pubPerQueryService.getPubPerByIdList`, sets `pubbatid` to the entity's id and `activitystatus` to "3", then writes them back with `pubPerApplicationService.updatePubPer`. The code works for one batch, but a multi-entity save drops every entity after the first.

The direct fix is to loop over all data entities and run the same split, load, stamp and update for each. Every person then gets its own batch's id, not one shared id. I could gather all the persons and make one update call. But each person needs the id of the batch that listed it, and one update per batch keeps that pairing obvious. Everything runs inside the same transaction either way. The parsing stays as strict as it is now: an empty string, or a piece with a space such as " 12", still makes `Long.valueOf` throw. I leave that alone, and I update the comments and the class header to say "batches".

The validator builds its `successIdList` per entity today, so its shared result would probably only hold the last batch's persons. It should gather one list across all batches, and that needs a look and a change alongside this one. A test should save two batches in one request, 500 listing person 11 and 501 listing person 12. It should assert that the save succeeds and that person 11 ends up with `pubbatid` 500 and person 12 with 501.